In the nearby users list, a nickname colour leaks between rows. A user with a custom nickname colour tints the nickname, and when that row is recycled for a user without one, the nickname keeps the old colour instead of going back to the default. The banner above the list also re-registers its lifecycle observer every time banners are set, which can stack observers. Nicknames should always show either the user's colour or the normal style, and the banner should register with the activity lifecycle only once.

In the user row binding, `tv_nickname` gets `Color.parseColor(user.getNickname_color())` when the user has a nickname colour. Nothing happens when the colour is empty. Because RecyclerView reuses holders, a recycled view keeps whatever colour the last bound user set. The fix is an else branch that restores the original colours. I don't want to hardcode a colour, because the layout or an `AnsenTextView` style may define a `ColorStateList` with selector states. So the first time I see a view, I capture `getTextColors()` and keep it in a view tag keyed by `R.id.tv_nickname`, and restore that list in the else branch. Capture has to happen before any custom colour is applied. Since the tag is filled only when it is null, and that check runs before the colour branch, the stored value is always the pristine one. Using the id as the tag key avoids clashing with any plain `setTag` the holder may use.

For the banner, the current code calls `addBannerLifecycleObserver(activity)` every time the banner data is set. That probably adds another observer each call. I'll guard the call with a tag on `mBanner` under `R.id.banner`, so it registers once. Setting the adapter and a fresh `CircleIndicator` still happens every time, because those must follow the new data. The adapter replacement and click listener stay as they are.

A test should bind a coloured user, then rebind the same holder with a user whose colour is empty, and check that the text colours match the initial ones. It should also call the banner setup twice and confirm the observer is added only once.